The store-warning screen borrows unrelated constants from the host app's R class as lookup keys: a roaming-usage layout id to pick its layout and a font dimension id to pick its default message. This ties the library to that app and hides what each key means. Each key should name the view or text it selects, with the screen looking and reading as it does now.

TStoreWarningActivity imports com.evnevo.TWifiZone.R. It hands R.layout.scr_roaming_usage to ViewBuilder.build, which maps that id to build_layout_tstore_warning. When no msg extra arrives, it asks ResourceManager.getString for R.dimen.font_25pt, which returns the "%s의 사용후기 페이지로…" pattern. Neither the layout nor the dimension resource is actually read. The ids only serve as keys, so their names mislead, and the code depends on another package's generated class. The fix is to switch to the library's own AppResources constants: the tstore_warning layout key and the tstore_msg1 string key. Both need matching branches in ViewBuilder and ResourceManager.

The keys have to change together everywhere. ViewBuilder's dispatch, the getString branches, AcppMainActivity's putExtra calls (font_24pt becomes tstore_msg2) and CoverFlowAdapter all have to move in the same step. Otherwise a lookup silently falls through, and getString returns an empty string for an unknown id. The title-bar ids in ViewBuilder, including the raw numbers, also become named AppResources.id values. Their RIGHT_OF and BELOW rules have to keep pointing at the same ids. A test should check that the warning screen still builds at 369 by 321 and formats the default message with the market name.